The Facebook post lead element loads its image through a helper that only Facebook uses. The app already has a general image binding that takes a callback. Facebook lead images should load the way other image views in the app do, so that image handling lives in one place and behaves consistently.

Right now, whenever the image URL or the image view callbacks in FacebookPostLeadElementBinding change (the dirty check against 666), executeBindings calls FacebookBindingAdapter.loadImage on imageView. That helper is specific to Facebook. I want the lead image to go through the shared adapter in app.ui.image, ImageBindings.setImageUrlWithCallback, with the same arguments: the view, the URL and the ImageViewCallbacks. The dirty-flag condition stays the same, and so does the visibility handling just before it. Only the adapter that gets called changes, along with its import.

The binding fields in FacebookLeadElementBinding are losing their m prefix, so I need to check that the layout variable names still match. I also need to check whether anything else still uses FacebookBindingAdapter before removing it. The shared adapter should handle a null URL the way the old one did, but that still needs a look. A test should check that the Facebook lead element shows its image and caption once consent is given, and that the callbacks fire.